The old `ZYLog` logging utility is being retired in favour of `AppLogger` in the same utilities package. The print-labels coroutine exception handler still calls `ZYLog.log`, so it must move over. That keeps sync-error messages going through the one logger the rest of the app is adopting.

In `PrintLabelsExceptionHandler`, an uncaught coroutine exception triggers several steps. The handler prints the stack trace, sends the message to Crashlytics and writes it through `ZYLog.log`. It then sets the sync DB error flag via `AppSharedPreferences` using `manager.context`. The only dependency on the old logger is the import and that one call. The same pattern in `ADPrinterManager`, `PrintErrorPreppingDialogFragment`, `RetrofitHelper` and `AuthorizationService` is being moved to `AppLogger`. If this file is left behind, it will probably stop compiling once `ZYLog` is removed.

Elsewhere, plain `ZYLog.log` calls map to `AppLogger.logMessage`, so I use that here with the message text unchanged. `logScreenEvent` replaces `logLine`, which takes a tag and extra argument, so it does not fit this call. I leave the Crashlytics call, the preference write and the repeated `printStackTrace` calls alone. It is worth checking that `logMessage` takes a single string and is callable from Kotlin the way `ZYLog.log` was. A test could pin down two things: the handler still sets the sync error message to 1, and it routes the text through `AppLogger`.